The after-action screen breaks when no ad/settings config has been saved yet under "movable". This happens on a fresh install, or once the stored value has been removed. In that state the screen should still open, show the normal portal text, and let the user rate and move on, just as it does with a config present. It should treat the missing config as an empty one. Today it fails instead, so users who have no stored config get stuck on this flow.

Every place in pransukh that reads the config parses it the same way: Gson's fromJson on carriers.getString("movable", ""). That happens in onCreate, in the rating branch, in the "sir" branch, in the click listener and in the muze constructor. When the key is absent, the empty-string default makes Gson return null rather than an object. In the rating branch, the "sir" branch and the click listener, the very next statement then dereferences it, for example document.greenberg32. So with no stored config the activity probably throws as soon as it touches document.

I could add a null check after each of the five parses, or parse once and share the object. The existing comment says the key is deliberately re-parsed in the listeners rather than reused, so I won't restructure that. The smallest consistent fix is to change the default at every call site from "" to "{}". Gson then builds an empty infinite with default field values. That keeps the behaviour uniform across all readers, and none can be missed while the others are fixed.

An empty object brings its own edge case. The String fields come back null. The code already patches greenberg32 to "", but unto and gerald are compared against the settings, and a null there could probably still fail or mis-branch. So infinite should initialise unto and gerald to "", and its doc comment should say why. Gson should honour those initialisers through the implicit no-arg constructor, though I want the test to confirm it. The test should remove "movable" with "keeps" set to 1 and reopen the screen. It should check that the portal shows the "twinks" setting and that clicking lexington starts tyson. It should then set "keeps" to 0 and check that the portal shows "expire".